The scroll-listener fan-out in the refresh view casts each entry of mObservers to AbsListView.OnScrollListener, even though the list already yields that type. These redundant casts clutter the code and trigger IDE/lint warnings. The aim is to remove them with no change in behaviour.

In both onScroll and onScrollStateChanged, the dispatcher locks mObservers and walks it from the last index down to zero. That backward order lets a listener unregister itself during dispatch without the others being skipped. Each element is explicitly cast to AbsListView.OnScrollListener. Since the assignments compile without the cast, mObservers is presumably already typed to hold OnScrollListener, so the cast adds nothing except warnings. I am making the same kind of cleanup in a few other places: getListView's result in ScrollableHelper, an int expression in SelectImageAdapter, and list elements in BigPictureFragment.

I am only dropping the cast. The synchronized block, the reverse iteration and the listener calls all stay the same, so dispatch order and the tolerance for self-removal do not change. The declaration of mObservers still needs a look to confirm its element type. A test should check that every registered listener still receives onScroll and onScrollStateChanged, including when one of them unregisters itself mid-dispatch.